Several public analytics entry points in AnalyticsSender carry an unexplained "2" suffix: sendDiscoveryClickEvent2, sendJinyMenuClickEvent2, sendFlowSelectionEvent2, sendStageEvent2 and sendSuccessPageEvent2. The suffix suggests a second or experimental variant when these are simply the methods callers should use. That confuses anyone reading or calling the API. Callers should instead use the plain names: sendDiscoveryClickEvent, sendJinyMenuClickEvent, sendFlowSelectionEvent, sendStageEvent and sendSuccessPageEvent. Their parameters and the events they send must not change, and every caller and comment must use the new names.

Each of the five methods in AnalyticsSender starts by returning early when isAnalyticsDisabled() is true, then builds and sends its event. Other methods in the same class already delegate to them. sendDiscoveryClickEventWithName calls sendDiscoveryClickEvent2 with a null item order. sendMuteButtonClickEvent calls sendJinyMenuClickEvent2 with "jiny_mute_button_click", and sendMenuClickEventByName calls it with a null map. The "2" in these names describes nothing: there is no "1" they are contrasted with in the signatures I'm touching. The suffix only makes callers wonder whether they have the right method.

This is a pure rename. Bodies, parameter lists and the event payloads stay exactly as they are. I could add new unsuffixed wrappers and deprecate the old names. But that leaves two names for the same behaviour, and it is the kind of drift that probably produced the suffix in the first place. The known callers are within the project, so a direct rename is cleaner. The outside callers are PagePresenter (flow selection, both success-page paths, both stage-event paths) and DiscoveryPresenter's onThoughtBubbleClick. The Javadoc on sendJinyStageEventWithDiscoveryVars contrasts itself with sendStageEvent2, so its text has to follow the rename or it points at a name that no longer exists.

The main risk is overload clashes. Before renaming, I need to check whether AnalyticsSender already has a method called sendDiscoveryClickEvent, sendJinyMenuClickEvent, sendFlowSelectionEvent, sendStageEvent or sendSuccessPageEvent with a compatible signature. If one exists, the rename would either fail to compile or silently change which overload a call resolves to. sendMenuClickEventByName already casts its null argument to Map<String, Map<String, String>>, which hints that an overload taking another type might exist for that name. I keep the cast so the call stays unambiguous either way. The null item order passed by sendDiscoveryClickEventWithName is also worth keeping an eye on for the same reason.

I leave sendPageEvent2, which is still called near sendSuccessPageEvent, unchanged in this pass. Whether it should follow the same convention needs a separate look at its callers and any neighbouring overloads. Beyond the two presenters, I still need to search the whole project, including tests and any reflection or string-based lookups, for the old names. The compiler catches direct calls, but not references held in strings or comments.

Tests should show that behaviour is unchanged, not just that the code compiles. With analytics disabled, each renamed method should send nothing. With analytics enabled, sendDiscoveryClickEvent should produce the same event as before for a given trigger, item order, click info and variables, and sendDiscoveryClickEventWithName should still send a null item order. sendMuteButtonClickEvent should still emit "jiny_mute_button_click", and sendMenuClickEventByName should pass a null variable map. The success-page tests should cover both the "SUCCESS_NATIVE_PAGE" and "SUCCESS_WEB_PAGE" paths in PagePresenter, and the stage-event tests both the native and cached-page branches. Those checks confirm each call site still reaches the intended method after the rename.